The dashboard has several small robustness problems. If the cookie field DASHACCPEN comes back empty, parsing it crashes the screen. A "viewed profile" quick card appears even when the count is "0". When parsing the dashboard list response fails, the failure is only logged and the screen is left hanging. Family-detail save errors show the wrong error description. A missing PROFILECOMPLETENESS block crashes the card shuffle. On teardown, the profile call should be cancelled only when it belongs to this viewmodel. The dashboard should handle all of these cases gracefully.

The dashboard viewmodel reads a lot of string fields from HomeScreenActivity.profileInfo's COOKIEINFO and parses them with toInt(). For DASHACCPEN it checks only for null before calling toInt(). An empty string throws a NumberFormatException there. This check appears twice, once before loading the message counters and once before adding the accepted slot. The neighbouring fields such as MESSAGEREADREC already guard with isNotEmpty(). Adding the same empty check to both DASHACCPEN conditions matches that pattern. An empty value then simply skips the paid-female branch instead of crashing.

For WHOVIEWEDME the quick list adds the "members viewed profile" card whenever the string is non-empty, so a literal "0" still produces a card showing zero. I want the card only when there is a real count. The simplest fix is to also exclude the string "0". A value like "00" would still show, but the server probably sends plain integers. Parsing to an int would be stricter, but it adds another spot where parsing can fail.

In the response handler, the dashboard list branch catches exceptions from updateDashBoardListResult, but it only logs them with ExceptionTrack. Observers never hear that the request finished, so the UI can sit in its loading state. After logging, I'll call setChanged() and notify observers with an ErrorHandler for that index and an empty message. Other branches already report errors this way, so observers presumably handle it.

The two PCS family-detail branches, the one before PCS_FATHER_OCCUPATIONDETAIL_TYPE and the father occupation branch itself, read the error description from ePmodel.MEMBERINFO. Family saves probably return their status under MEMBERFAMILYINFO, so MEMBERINFO may be null or unrelated there. I'll read ERRORDESC from MEMBERFAMILYINFO instead. It's worth confirming that EditprofileSaveModel exposes that field and that the success check in those branches uses the same block.

When sorting PCS cards, PROFILECOMPLETENESS.PHOTO is dereferenced directly. A safe call lets photo become null when the block is missing, and the existing null check then skips the photo-first special case.

On teardown the code cancels Constants.profileCall whenever it exists and hasn't executed. That shared call may have been started by another screen, so cancelling it here can break someone else's request. I'll cancel it only when mCallList contains it, which means this viewmodel issued it. Cancelling an already executed call is harmless in Retrofit/OkHttp, so dropping the isExecuted check is fine. This assumes mCallList is populated with the calls this class enqueues, which still needs a look.

Tests should pin down several behaviours. An empty DASHACCPEN must not throw, and it must not add the accepted slot. WHOVIEWEDME of "0" must produce no quick card, while "5" does. A malformed dashboard list response must notify observers with an ErrorHandler for that index. Family save failures must surface MEMBERFAMILYINFO.ERRORDESC. A null PROFILECOMPLETENESS must skip the photo-first reordering instead of throwing. Teardown must leave a foreign profileCall uncancelled and cancel one that this viewmodel tracks.